In the add-diamonds screen, the local name used when deciding whether to show the Facebook native banner ad reads as if it were the user's actual pro status. It only holds a stored preference value. The name should say so, so readers don't misjudge this check, with no change in ad behaviour.

Today `processFBNativeAdBanner` reads the boolean preference "isProUser" (default false) through `AppUtils.getBooleanPref` into a local `isProUser`. When that value is false and `AudienceNetworkAds.isInitialized` is true, it makes `fbNativeAdLayout` visible and builds a `NativeBannerAd`. The local name repeats the preference key and suggests an authoritative status, but the value is just a stored flag. The comment above the check already says pro users never request an ad and keep the layout-defined visibility.

I'm renaming the local to `hasProTag` and its use in the negated condition. I'm keeping the preference key string as it is, because renaming the key would probably break values already stored on devices. The logic, default value and branches stay exactly the same. No other files are changing alongside this. A test should confirm the behaviour is unchanged. With the preference true, no ad is requested. With it false and Audience Network initialized, the layout becomes visible.